Fragments set their FRAG_ID from bare integer literals scattered across many classes, such as 3 for the web view, 8 for FuWu and 1 for settings. Nobody can tell which numbers are taken. Two fragments can collide without anyone noticing. The IDs should come from one shared, named source.

Right now WebViewFragment sets TAG and then FRAG_ID = 3 in onCreateView, before inflating webview_fragment. Many other fragments do the same with their own literals, and the comments say that onResume registers each fragment with MyFragmentManager under that id. Because the numbers live in each class, a duplicate would let one fragment's registration clash with another's. Both the teacher-side FuWuFragment and FuWuFragmentBase use 8, probably on purpose, but nothing records that intent.

I'll point every fragment at named constants in Common_Define, such as FRAGID_WEBVIEW, and import it where needed. This beats per-class static fields because one file then lists every id in use. Each constant must keep the old literal value, so registration behaves exactly as before. That is what a test should check: each constant equals its former number, and the distinct fragments have no duplicates. Other fragments I haven't converted yet still need a look.